The share sheet's cells are built entirely in code: a vertical LinearLayout with a fixed 48dp icon, a one-line centred label and hard-coded 8dp padding. They cannot be restyled, themed or previewed from resources, and they don't follow how other list items in the SDK are defined. I want each cell, including the optional "save" cell, to come from a layout resource so its look can be changed without touching the adapter. Behaviour must stay the same: the same apps in the same order, the save cell first when enabled, and the same callbacks on tap.

Right now `ImageShareAsAdapter.onCreateViewHolder` creates an `ImageView`, a `TextView` with centre gravity and `maxLines = 1`, and a vertical, horizontally centred `LinearLayout`. That layout has 8dp padding on every side and holds the icon at 48dp square. `OptionViewHolder` keeps references to the root, icon and label. `onBindViewHolder` either fills the save cell (the `ic_menu_save` drawable, `R.string.save` and a click that calls `onSaveToGallery`) when `position < offset`, or loads the icon and label of `options[position - offset]` and sends a tap to `onOptionSelected`. The logic is fine. The problem is that the visuals live in Kotlin, so any styling change means editing code, and a theme or design pass can't reach these cells.

I'll move the cell into an XML layout, inflated through view binding as `ItemBobbleCoreShareBinding`, with an image view with id `icon` and a text view with id `name`. I'm renaming label to name because that is the id the layout will use, and I'll update the KDoc wording to match. For the holder I'll use a generic `BindingViewHolder<T>` that exposes `binding`, instead of keeping a hand-written holder class. The other option the code suggests is to keep `OptionViewHolder` and inflate into it. That would leave a bespoke holder that only repeats the binding's fields. If `BindingViewHolder` doesn't already exist in the core adapters package, I'll add it next to this adapter. I still need to check that it does.

Inflation must pass `parent` with `attachToRoot = false`, so that RecyclerView's layout params and any `layout_` attributes in the XML are respected. The layout should reproduce today's look: the 48dp icon, 8dp padding, a centred single-line name, and vertical stacking. That way the change is visual only in that the values are now editable. Binding still runs on every bind and sets the click listener each time, so recycled cells always point at the current option or at the save action, and nothing is left over from a previous position. The save cell sets its text from a resource id and app cells set it from `loadLabel`. Both work on the `name` TextView.

Once the programmatic construction is gone, the imports of `Gravity`, `ImageView`, `LinearLayout`, `TextView` and the `dp` helper can go from this file. The new layout file and the generated binding have to exist in the module that owns `com.quadarix.bobblesdk.core.databinding`, and view binding has to be enabled there, which I should confirm. Any caller that names `ImageShareAsAdapter.OptionViewHolder` will stop compiling, so I need to search for uses. The adapter's type parameter also changes, which matters to anyone who declared the adapter with its holder type spelled out.

A test should check that `getItemCount` equals the number of resolved options plus one when `showSaveToGallery` is true, and equals the number of options when it is false. With the save cell on, position 0 should show the save string and a tap should reach `onSaveToGallery`. Later positions should show the right app label and pass the matching `ResolveInfo` to `onOptionSelected`. The holder created by `onCreateViewHolder` should contain non-null `icon` and `name` views.